The generated Parcelable wrappers, including the one for AppointmentSettingResponse and its siblings, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading these classes can tell which call checks for a key, which reserves one, or which stores an instance. The wanted outcome is that every wrapper calls IdentityCollection through descriptive method names. Reading, writing and instance-reuse behaviour, and the parcel format, should stay exactly as they are.

Today read takes the leading int as a key. If a(key) holds, it throws when d(key) holds, since that means the instance is still being built. Otherwise it returns b(key) cast to AppointmentSettingResponse. If the key is not known, read gets a key from g(), constructs the object and stores it with f under that key before the nested AppointmentSetting$$Parcelable.read and the field reads. At the end it stores the object again with f under the original key. write calls c(response) and writes only that int when it is not -1. Otherwise it writes the int from e(response), then the nested setting and the fields. The meaning of each call can only be worked out from where it is used, which is why the names are unclear.

I am mapping the calls one to one: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), which returns the new key, f to put(int, Object), and g to reserve. Only the call names change, so the control flow and the order of reads and writes stay the same. The two put overloads are distinguished by their arguments: one takes the object alone and returns an int, the other takes a key and the object. IdentityCollection itself probably needs the matching renames. I still need to check that and find every other caller, because these wrappers call each other and share one collection. Staff, Spec, AppointmentSetting and AppointmentSettingPost get the same treatment.

A test should round-trip an AppointmentSettingResponse through a Parcel with null and non-null boxed fields. It should also cover one shared AppointmentSetting instance written twice, confirming the second occurrence is written as a key only and comes back as the same instance.